The video player binding finds its child views through a lookup helper imported from the androidx.activity package, and that helper is called with the id before the root view. The other binding classes also depend on helpers whose names are unclear (ViewLookup, y_2.w). They should all use the standard AndroidX view-binding lookup with its usual argument order. This keeps the bindings tied to the library API they belong to, and it lets them build against the real dependency.

Right now ActivityVideoPlayerBinding.bind calls ViewLookup.findChildViewById(id, view) for admobAdviewTop, pb_player, player_view and toplayout. It keeps track of the id being checked in `i` and, when all four are found, builds the binding from the LinearLayout, ProgressBar and PlayerView. The lookup comes from androidx.activity, which is not where view binding lives. The standard helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. So the fix is to swap the import and reorder the arguments at every call site. Writing a local wrapper that keeps the old (id, view) order would only hide the mismatch, so I won't do that.

The control flow stays exactly as it is. The root is still cast to RelativeLayout after the admobAdviewTop check, so a wrong root type still throws ClassCastException before the later views are looked up. The same replacement is needed in the scorecard, ranking and team-ranking bindings, which use ViewLookup.findChildView or y_2.w. I also need to check that the viewbinding artifact is on the build classpath. A test should inflate the video player layout, bind it, and confirm that each field is non-null. A second test should drop one child id and confirm that the failure still points at the id that is missing.